In the charge screen's presenter, getOrderInfo calls its parameter socketName, but the value it passes along is used to look up an order by its id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, an order id, to match the model and contract.

Today ChargePresenter.getOrderInfo takes a String named socketName and hands it to mMvpModel.getOrderInfo along with the token. On token expiry, onTokenExpire calls getOrderInfo again with the same value. The model forwards that argument to OrderApi.getOrderById, which takes an order id. So the socketName name is simply wrong, and the contract's doc comment repeats the error by saying getOrderInfo takes a socket name. This is a rename only. The type stays String, so behaviour does not change, and I am not merging getOrderInfo into getOrderById. Nothing about the request differs.

In the presenter I rename the parameter to orderId, including the retry call inside onTokenExpire so it still resolves. The parameter also needs the same rename in ChargeContract.Model and ChargeModel, and the contract comment needs fixing. Callers of getOrderInfo probably still need a look to confirm they really pass an order id and not a socket name. No new test is needed beyond checking that the code compiles and the order still loads.